The board field in the Frame game screen is called `map1`, which suggests there is a second map somewhere. There isn't one. The name trips up anyone reading the mine-layout, neighbour-counting, chording and reveal code, and the class doc comment repeats it. I'd like the field to have a plain name that says it is the one board grid, and the doc comment and in-code comments should match. Gameplay must behave exactly as before. The test that reads the board reflectively by field name must keep working against the new name.

Frame keeps the board in one two-dimensional int array, `map1`. Each cell holds -1 for a mine or the count of adjacent mines, 0 to 8. The array is created in the difficulty switch as `new int[height][width]` for easy, intermediate and difficult. It is filled on the first dig, with mines placed randomly on any cell except the first dug cell and then neighbour counts added. After that it is read for chording (`map1[y][x]>0` and `now_mine == map1[y][x]`), for decrementing `left_cell`, for the reveal switch, for the loss display, and for the final bomb display. There is no other map array, so the trailing "1" carries no meaning and hints at a sibling that doesn't exist.

The fix is a pure rename to `map`. I considered a more descriptive name like `board` or `grid`. `map` matches the existing Chinese comment 地图 beside the declaration and the "map & num_mine & params's init" comment on the switch. It also keeps the vocabulary the file already uses. Changing the type or wrapping it in a class would go well beyond what's asked.

Because `map` is an ordinary identifier in Java, I should check that nothing in Frame already uses the name `map` as a local or parameter. A clash would shadow the field. I don't see a local declared with that name in the handlers, but I'll go over the class once more. There is no import of `java.util.Map` that would matter either way, since the case differs.

Every use has to move together: the declaration, the three allocations in the switch, the chording checks, the mine-laying loop with its `map1[i][j]!=-1` guard, the neighbour-count increment, the `left_cell` check, the reveal switch, both loss-display branches, and the bomb display at the end. The class Javadoc says "map1 holds -1 for a mine", and the comment about an unknown difficulty leaving `map1` null also needs updating so the documentation doesn't name a field that is gone. The behaviour of those comments stays as written: an unknown difficulty still leaves width and height at 0 and the array null.

The reflective test is the real trap. GameTest's `board` helper calls `Frame.class.getDeclaredField("map1")`. After the rename that would throw NoSuchFieldException at runtime, not at compile time, so it has to change to "map" at the same time. I'll search the rest of the project for any other string reference to "map1", such as other reflective tests or a ProGuard keep rule. The compiler won't catch those.

For verification, the existing tests that go through `board(game)` should pass unchanged once the string is updated. That confirms the field resolves and still holds the same layout. It is worth keeping one assertion that, after the first dig, the array has exactly `num_mine` cells equal to -1, the dug cell isn't one of them, and every other cell equals the count of its in-grid mine neighbours. That pins down that the rename didn't disturb the laying or counting loops.